When the video list for a category fails to load, because the network is down or the API returns an error, the list screen stays empty and tells the user nothing. It also never recovers. Rotating or recreating the screen brings back the same failed result, because the list's data is loaded only once and then reused. A failed load should tell the user that loading failed. The next time the screen is created, it should try the request again, so a temporary outage does not leave that category blank until the app restarts. Tests should cover both behaviours.

Today ItemViewModel.getItems builds its MutableLiveData once and enqueues the Retrofit call. onFailure is empty, so a network failure never reaches observers. The LiveData stays non-null, so every later getItems call, including the one after a rotation, returns that same empty LiveData and never asks again. An error response does call setValue with a null body. ItemListActivity's observer then dereferences it through itemResponse.getItems(), which would fail. So there are really two faults: a failure is invisible or breaks the observer, and it is cached like a success.

The fix in the model is to publish null in both the failure path and the null-body path, and then clear itemList so the next getItems call requests again. I set the value before clearing, because the observer is attached to the current LiveData instance, and that instance must still deliver the null. On the activity side, the observer treats null as the failure signal and shows a Toast with a new string resource, load_failed, then returns before touching the adapter. I also need to add that string to the resources. One alternative is a separate error LiveData or a wrapper type with a status. It would be cleaner in the abstract, but it changes the public shape of getItems. Using null keeps the existing contract, in which later arguments are ignored, and only adds the retry-after-failure case. I update the comments in both classes to say so.

One edge case: while a request is in flight, itemList is non-null, so a recreate during that window still reuses the pending LiveData rather than starting a duplicate. That is what I want. After a failure, a recreate gets a fresh LiveData, and the newly created activity observes it.

For the test, ItemListActivityTest currently starts YouTubeDataServer once and remembers only the system property, so it cannot stop or restart the server. I keep the HttpServer in a static field and guard on that instead of on the property. The polling loop in the existing open helper, which sleeps and idles the main looper until the adapter appears, gets pulled out into a waitFor helper that takes a BooleanSupplier. The new test can then wait on other conditions with the same bounded loop.

The test records the port and stops the server. It builds the activity through an ActivityController and waits for a Toast. It asserts that the toast text equals the load_failed string. Then it restarts YouTubeDataServer on the same port, since RetrofitClient already points at that URL. It calls controller.recreate(), waits for the adapter, and asserts three rows. Recreate keeps the ViewModel, so this pins down exactly the behaviour I am adding: the retained model requests again after a failure. The restarted server is stored back in the field so later tests keep working.